The test code and lambda classes type their function values with project-local interfaces such as sa.e_2, sa.c_2, sa.a_2 and the functions.* aliases. They should use the standard Kotlin function types instead. That way these lambdas interoperate with code expecting ordinary Kotlin functions, and the tests exercise the same types that callers really pass. This test should be brought in line with that.

In this test, decorationBoxShowsItsContentInItsColour builds its content lambda as an sa.e_2. A later check builds its inner lambda the same way. The content lambda is handed to CommonDecorationBoxLambda, and the inner lambda is passed to TextFieldDecorationLambda.invoke. CommonDecorationBoxLambda's constructor and field are moving from e_2 to kotlin.jvm.functions.Function2. Once that happens, a test that still builds an sa.e_2 no longer matches the declared parameter type. TextFieldDecorationLambda's invoke signature still needs a look to confirm it takes Function2 as well.

The fix here is small. I import Function2 and declare both local lambdas as Function2, keeping the same two-argument bodies. I keep them as raw types, as the sibling tests in LambdasTest and ScreensTest do, rather than adding generics. The lambda bodies and the asserted composer entries stay exactly the same, because only the static type of the values changes, not their behaviour. The tests should still pin down the same things. The recorded order is decoratedContent[7], content[3], otherDecoratedContent[8], content[4]. The decoration lambda records stringDecorationBox at entry 2. Both tests must compile and pass against the new Function2-based signatures.